The Citrix element code is cluttered with casts the compiler already knows are redundant. They show up as "unnecessary cast" warnings and make the code harder to read. I want them removed across these classes with no change in behaviour, so that the warning list only shows real problems.

In CitrixWindow, the eSet-style switch casts getElements() to EList before calling clear and addAll. The next-window and previous-window lookups also cast the result of opt.getCitrixWindowByUniqueId(uid, this) to CitrixWindow. Both casts are probably no-ops: getElements() already returns an EList, and the lookup already returns a CitrixWindow. The compiler flags them as unnecessary. The same pattern shows up in the sibling classes: an Object cast on an Object, typed list gets cast to their own element type, doClone() cast to CBActionElement, and ElementFactoryHandler.getElement cast to LTBlock.

The fix is just to delete each redundant cast. I keep the casts that actually narrow a type, such as the one on newValue to Collection and the CitrixOptions cast after instanceof. Rewriting the loops or tightening the generics further would go beyond a warning cleanup. There is no edge case that changes at runtime, because an upcast or identity cast never throws. A clean compile with no unnecessary-cast warnings is the check, and the existing tests should pass unchanged.